In EdgeAwareSnapPosition, the snap offset calculation uses the locals `layout` and `item`. These names hide what the values are: a point inside the layout, and half of the item's size. I want the names to say what the values mean so the offset is easy to check against the comment. Behaviour must not change.

The method takes the layout size, the item size, the item index and the item count. It chooses a point in the layout: the quarter point when itemIndex is at or below length/4, the three-quarter point when it is at or above length*3/4, and the middle otherwise. It then returns that point minus itemSize/2. The local named `item` always holds half the item size, never the item itself. The local named `layout` is an anchor position, not a layout. The comment's example, 250 - 100 = 150, only reads clearly once the names match that meaning. Other files getting the same treatment probably share this motive. I'll rename the locals to `anchor` and `halfItem`.

This is a rename only. The branch conditions, the integer divisions and the subtraction stay exactly as they are. Nothing outside the method should reference these locals. A test should still pin down the comment's case: layout 1000, item 200 and length 10 give 150 for indices 0 through 2. It should also cover the three-quarter path from index 7 onward, and the middle path for the indices in between.